On Android 10 and newer, saving the ranking poster to the photo album breaks. The media store rejects an insert that carries a file path, so the save fails at that point and the user never gets the "图片已保存至本地相册" confirmation. The poster should save and show up in the album on every Android version, with no change on older ones. The dealer-invite poster save has the same problem and needs the same outcome.

Right now `RankingPosterWidget` writes the bitmap to a file under the Pictures directory. It then fills `mCV` with the file path, the dates and the MIME type, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it clears the values and issues a second update that sets `SIZE` from the saved file's length. On Q and later, the `_data` column is refused in inserts, so this step fails before the toast and the delayed work after it. The file is already in Pictures, though, and the platform probably indexes it by itself there, possibly helped by the delayed scan notification that follows.

The smallest fix is to guard the insert and the size update with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so older devices behave exactly as before. Rewriting the save around `RELATIVE_PATH` and `IS_PENDING` on Q+ would be the fuller approach, but the file already exists on disk, so registering it a second time isn't needed. I should confirm the earlier file write still works on Q+, which probably depends on legacy storage settings. Because `mImageUri` is now scoped inside the guard, nothing else can reference it. `DealerInviteActivity` uses the same pattern and gets the same guard. A test should run the save under SDK Q or later and check that the toast appears and no crash happens, and also run it on a lower SDK to check the MediaStore row is still inserted.